The drawbridge's physics wrapper is only a stub. Asking for any part's position returns null and the angle is always zero. Because of this the bridge can't be drawn or animated as it swings. Each part's centre and the plank's real angle should come from its physics body.

Right now BasculeBridgeBody holds only an actor field. getPosition(i) returns null and getAngle() returns 0, so whatever reads them gets nothing usable. The cactus and other bodies are moving to a single wrapped Box2D body that extends DebugBody. It fits to treat the bridge the same way: one plank body hinged at its origin, not a set of jointed part bodies. DebugBody probably offers point() for a local-to-world transform, and body.c() appears to be the angle.

The constructor takes the plank, a tile length and a height. The tile length is negative when the plank reaches left, which mirrors the offsets without any special cases. Part 0 is the joint tile, centred at half a tile. Each later part is a half tile centred at tile*(0.75 + i*0.5). Every part sits at -height/2. WorldUtils must build the plank and pass these values through, so that still needs a check. A test should pin down part 0's and part 1's centres for both signs of tile, and that getAngle follows the body's rotation.